This service still imports the AR System API types (ARException, ARServerUser, DataType, Field, FieldAssignInfo) from the old com.bmc.arsys.api package. Across the codebase these types now live under com.prilevel.arsys.api. This file has to follow suit so it compiles alongside the rest.

Right now this service class in com.prilevel.arsys.rest.service pulls ARException, ARServerUser, DataType, Field and FieldAssignInfo from com.bmc.arsys.api. The rest of the project is moving those same classes to com.prilevel.arsys.api: the cache, field, hash, config and other rest service classes all switch their imports together. A file left on the old package would either fail to compile or mix two copies of types like Field and ARException. Passing those across method boundaries would then break.

The change only touches package names. Class names and usage stay as they are, so only the import lines need editing. I still need to search the body of this class for fully qualified com.bmc.arsys references, like the inline QueryMenu in FieldService, because imports alone won't catch those. Nothing here calls for a new test. A clean build with no com.bmc references left is the real check.